When I write an extra configuration that shares a name with an existing one but lives under a different base DN, the cached lookup by name now returns the extra one. Later name lookups should keep giving the plain configuration, and only writes of that configuration should refresh the cache.

Right now `writeConfiguration` writes the entry, reads it back with `read(dctx, cfg.getName(), dn)`, and always puts the result into `configurations` under `cfg.getName()`. That map is keyed by name only. So when I reload and rewrite a configuration with the same name at another location, for example one found with `reloadConfigurationFor("Shared", "dc=example,dc=org")`, it replaces the plain entry. After that, `getConfigurationFor("Shared")` gives the wrong DN.

I could key the cache by DN. But `getConfigurationFor` resolves by name, so I'd rather keep the key and limit when it is updated. If `cfg.getDN()` is null, the written DN is by definition the plain one. Otherwise I resolve the plain DN with `findConfigurationDN(dctx, cfg.getName(), null)`. I compare the two as `LdapName` objects, not strings, so that differences in case and spacing don't matter. If nothing resolves, I skip the cache update. Creating an `LdapName` can throw `InvalidNameException`, which is probably handled like the other naming errors around it, but I still need to check that. The test writes the plain "Shared", adds a second entry under the base, rewrites it, and asserts that the cached DN is still the plain one.